The result callbacks in the licence checker and the drawer screen are written as anonymous inner classes buried inside method calls. They are hard to read, find and test on their own. Turn them into small named classes in the same package, with behaviour left exactly as it is.

Today `checkLicense` hands the licensing service an anonymous `ILicenseResultListener`. That listener closes over the checker's `destroyed` flag, its `store`, the private `verified` helper and the caller's `callback`. `DrawerActivity` does the same thing twice, for item clicks and for the navigation toggle. I want each of these as its own package-private final class that takes its owner in the constructor. A static nested class would also work, but separate files match how I'm treating the drawer listeners and keep `LicenseChecker` short. Once the listener leaves the class, `store`, `destroyed` and `verified` can no longer be private, so I'm widening them to package access and not adding getters.

The extracted listener has to keep the same order. If the checker was destroyed, it returns early. Otherwise it records the result in the store and then calls `allow` or `dontAllow(NOT_LICENSED)`. It must still read `destroyed` when the callback fires, not when the listener is constructed. A test should pin down that no store update or callback happens after `onDestroy`, and that both outcomes reach the callback exactly as before.